The login-result extra and the disclaimer-accepted navigation argument are written and read as repeated string literals in several screens. A typo in any copy would break login refresh or disclaimer state without any error. Every reader and writer should share one definition of each key.

Right now PlaceDetailsFragment's activity-result callback checks getBooleanExtra("KEY_LOGGED", false) and reloads the user when it is true. HomeFragment and MainActivity read the same literal, and proceedToMainActivityWithResultOk writes it. The checkout flow has the same pattern with "disclaimerAccepted", which the upsell dialog, the cart click listener and CheckoutFragment all pass around. Nothing ties the copies together. If one spelling drifts, the extra reads as false and the screen quietly does not refresh.

I'll add shared constants, KEY_LOGGED and KEY_DISCLAIMER_ACCEPTED, in the ui.util package and import them everywhere instead of the inline strings. In this file that means one import and one changed lookup. The values stay the same strings, so runtime behaviour and the default of false do not change. A test should check that a result intent built by proceedToMainActivityWithResultOk is read as logged in by the fragment's callback.